Many Robolectric screen tests repeat the same two steps to catch the activity a tap launches: they wait until a started intent appears, then take it. The copies drift, since some give a failure message and some do not. Tests should obtain the next started intent in one consistent way, and a failure should still be clearly reported.

Across these tests, the code that follows a tap polls with Screens.idleUntil until shadowOf(activity).peekNextStartedActivity() is not null, and then calls getNextStartedActivity(). In SystemMessageActivityTest the message is "the refund's agree started nothing", and the other tests each use their own message or none at all. Most of these tests also import shadowOf only for this. The repetition is why the failure messages are inconsistent. I plan to add a single helper, Screens.nextStarted(activity), that waits for a started intent and returns it. It should fail with one message that names the activity when nothing is started. That way the intent is not null when it comes back, and callers can keep their assertions as they are.

Every caller collapses to one line, and the shadowOf import goes wherever nothing else uses it. In AudienceRadioLiveActivityTest that probably includes the Activity import too. I still need to check that PayActivityTest and OnePressTestActivityTest do not use shadowOf anywhere else. The helper has to consume the intent the same way getNextStartedActivity does, so that a test reading several starts in a row still sees them in order.